The origin-binding helpers in ModelMappersInternals declare their parameters and return types with the unclear name `bw3`. That name is used as the general Kotlin type across the type-system code. Because it is opaque, it is hard to see what the helpers accept or return, and it does not line up with the `KotlinType` name that surrounding code refers to. The signatures should use the readable type name so that callers and readers can follow the type flow without changing any behaviour.

Right now `bindOrigin` and `wrapWithOrigin` take `bw3`, and `getParentOrigin` takes and returns `bw3`. `getParentOrigin` returns `type.K()` when the argument is a `TypeWithEnhancement` and null otherwise. `bindOrigin` passes that result straight into `wrapWithOrigin`. `wrapWithOrigin` checks whether the `UnwrappedType` is a `TypeWithEnhancement`, and its comment says a null origin, or one equal to the type, leaves the type unchanged. The `bw3` name hides the fact that all of these origins are ordinary Kotlin types. I want the signatures to say `KotlinType` directly, and I am importing it from `kotlin.reflect.jvm.internal.impl.types` next to the `TypeWithEnhancement` import that is already there.

This is a rename of types only. The bodies stay as they are, including the instance check and the null handling. For this to compile, every other place that refers to `bw3` has to move to `KotlinType` in the same pass: `StringLiteral.convert`, `ClassDescriptorType.getType`, `ReturnTypeChecker.typeProvider`, `FlexibleTypeFactory.create` and its `Unsupported` implementation, plus the other files that now import `KotlinType`. I still need to check what `type.K()` returns on `TypeWithEnhancement`, since it has to be assignable to `KotlinType?`. A test should confirm that `wrapWithOrigin` still returns the type unchanged for a null origin, and that `getParentOrigin` returns null for a type that is not an enhancement.